The generated contract tool JSP classes, starting with the shipping address selection panel, have robustness gaps. When the page's `.dat` resource is present but the `ObjectInputStream` cannot be built on it, the raw stream is never closed. If the page context was never obtained, an error on the page turns into a `NullPointerException` in the error path or cleanup. The init flag is also shared across threads without visibility guarantees. These pages should release resources and report failures cleanly under concurrent use.

Today `_jspx_init` declares the resource `InputStream` inside the try block, so the finally block can only close `oin`. If `new ObjectInputStream(fin)` throws, for example on a corrupt or truncated header, `fin` leaks. I'll hoist `fin` out of the try and close it in an else branch when `oin` is null. When `oin` exists, closing it already closes the underlying stream. Closing `fin` needs a null check, because a missing resource yields null. The static `_jspx_inited` flag is read and written across request threads. Making it `volatile` gives those threads visibility of each other's writes. It does not make initialization run only once, and this change does not try to.

In `_jspService`, the Throwable handler calls `pageContext.handlePageException` unconditionally. If the failure happened before `pageContext` was assigned, that call throws an NPE and hides the real cause. So when `pageContext` is null I'll throw a `ServletException` wrapping the throwable. The finally block likewise guards `_jspxFactory` before calling `releasePageContext`. The same pattern applies to the sibling contract JSP classes, such as `_AccountRemarks`, `_ContractDuplicate` and `_ContractPricingCustomList`, so they should all be changed together.

Tests should check that an unreadable `.dat` stream gets closed. They should also check that an early failure, with no page context, surfaces as a `ServletException` carrying the original cause rather than an NPE.